The cabinet reducer still writes certificate state through the old field names `isErrorVisible`, `serverAddress` and `certificateArtifact`. The certificate state now uses `isError`, `serverIp` and `certificate`, so the reducer no longer compiles against it. The reducer should set the same values under the current names, so the cabinet screen keeps showing loading, error, server and certificate data as before.

In `CabinetReducerProvider`, each certificate-related result copies `state.certificateState`. The failure branches clear `isLoading` and set the error flag. The server-info branch stores `action.serverInfo.name` and `action.serverInfo.address`. The certificate branch stores `action.certificate` and, as its comment says, leaves `isLoading` alone. The loading branch sets `isLoading` from the action and clears the error flag. The certificate state's fields have been renamed elsewhere, to `isError`, `serverIp` and `certificate`. The named arguments to `copy` therefore no longer match, and the build breaks.

The fix is to rename the arguments in each branch and change nothing about what values are written. `serverIp` is still filled from `serverInfo.address`. I don't rename `address` on the server-info type, because that type isn't part of this rename. I keep the certificate branch's special handling of `isLoading`. Other places that read these fields, probably the UI and any tests, will need updating too. A reducer test should check each branch: the error branches set `isError`, the server-info branch fills `serverName` and `serverIp`, the certificate branch keeps `isLoading` unchanged, and the loading branch resets `isError` to false.